If someone leaves the language selection screen before the language list has loaded, the app can crash when the list request finally finishes, because the response or failure is handled against a screen that no longer exists. Leaving early should be harmless: the late result should simply be ignored, with no crash and no error message shown.

Right now the fragment fires appComponent.restApi.getAllLanguages().enqueue(...) and keeps no handle on the call. Its callbacks work with the fragment's views and resources: onResponse fills in the language list, and onFailure builds an error message for a snackbar. When the view is destroyed first, the callback still runs later against a view that is gone, and that is probably the crash. I'll store the Call in a field and cancel it in onDestroyView before calling super. I prefer that to null-checking the views inside each callback, because it stops the work at its source and keeps the callback bodies as they are.

Cancelling a Retrofit call sends it to onFailure rather than dropping it silently. onFailure therefore has to return early when call.isCanceled(), or it would try to show an error on a dead screen. A test should open the activation screen while the stub server is holding its answer, destroy the activity while the request is still pending, wait, and then check that nothing crashed and that exactly one GetLanguagesAsync request was made.